On the "My forum" screen, the pages go wrong after the phone is turned. The restored pages stop showing their own lists, so the user's posts and replies disappear after a rotation. Each page should show the same list it showed before the screen turned.

Right now MyForumFragment only has a constructor that takes position, and it stores the value in a plain field. When Android re-creates the fragment from saved state, it calls a no-argument constructor and never runs that one. The field then stays 0, and the restored fragment may not be created properly at all. The doc comment already says that any value other than 0, 1 or 2 makes request, reLoad and onSuccess do nothing. So a lost position means wrong or empty content.

The usual fix is to keep position in the arguments Bundle, because the framework saves and restores the arguments. I'll add a public empty constructor and have the existing constructor also call setArguments. Then initView reads position back from getArguments(). I'm keeping the int constructor so whatever creates these pages can probably stay as it is, though the callers still need a look. initView assumes the arguments are present, which holds as long as every instance comes from the int constructor or from restoration. A test should launch MyForumActivity, rotate, and check that the content of every tab shows up again.